Uploading a catalog to a URL that cannot be reached looks like success. The send method prints the stack trace and returns just as it does after a good upload. Callers have no clean way to tell a failed upload from a sent one. A failed catalog upload should be reported to the caller as an error so that it cannot be silently treated as delivered.

In CatalogUploadRequest.send, the catch block around the HTTP exchange calls ex.printStackTrace() and then falls through to return m_nResponseCode. The comment there says that field is never assigned after construction, so the method returns -1 whether the upload worked or not. The only way a caller can spot a failure is to inspect m_sResponse or m_xmlResponse. I could start assigning a real response code and have callers check it. That still lets a caller ignore the failure, though, and every caller would need new checks. Instead I rethrow as an AustinException that wraps the original exception and carries its toString as the message. Callers then cannot miss it, and the cause is kept. The comment needs updating: a send still returns -1, and a failed send now throws. Callers of send probably need a look to make sure they are ready for the exception.

The test in QueueMgrTest turns on the static m_bRemoteMessageDelivery through reflection. It builds a request against a temp catalog file and sends it to a local address on port 1, which nothing should answer. It expects an AustinException. The finally block resets the flag and deletes the temp file so other tests are not affected.